The scheduled speed-test test builds its own picture of the phone: it stubs the SIM operator, 4G data, Wi-Fi off, mobile network info and location on, each on a particular service instance. That duplicates what the start command and the widget tests need, and it drifts from how the app really runs under Robolectric. The test should run on the same simulated phone as everything else, and only grant the permissions the device check asks for. It should also put the phone on the site before Start is pressed, as on a real visit, so the check passes for the right reason.

Today `deviceReady` in SpeedTestJobsTest does two jobs. It grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and POST_NOTIFICATIONS. It also builds the phone state by hand. It sets LTE and SIM operator "20210" on the activity's TelephonyManager. It installs a disconnected Wi-Fi NetworkInfo and a connected mobile one on the application's ConnectivityManager, using ShadowNetworkInfo. And it enables location and the GPS provider on the activity's LocationManager. Its comment explains why it uses the activity's services: the activity's base is a configuration context with its own instances, so stubbing the application's services would not reach the checks.

That per-instance stubbing is fragile. It is also the same "phone on the test site" that the start command and the widget tests need. A shared Device now carries the phone's SIM, network and location as shadows registered in robolectric.properties, next to the single app-widget service that WidgetJobsTest used to declare for itself. Once those shadows answer for every context, the activity-versus-application distinction no longer matters. The test should stop setting any of it, or it would fight or duplicate the shared state. So `deviceReady` shrinks to the permission grants. Its comment will say that the user has allowed what the check asks for, and that the device itself supplies the SIM, 4G, Wi-Fi off and location. The ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports go with it. I keep the Activity parameter so the callers don't change, even though the body no longer uses it.

The second change is the order in `scheduledRunStartsAfterTheDeviceCheckOnSiteAndReportsCompleted`. It currently clicks Start on the day-one row and settles. Only then does it compute the midpoint of the site's first two coordinates and simulate that fix. So the device check runs before the phone is on the site. With the hand-built state, that probably still passed or retried later. The shared device, though, has its own fix near the seeded stores, which is probably not the site's. I'll simulate the site location first, with accuracy 5 and the current time, and then press Start and settle. The check then sees the phone on the site from the start, as on a real visit, and the test no longer depends on a late location update rescuing it.

I prefer this to keeping a test-local override of the location. A local override reintroduces the per-instance problem the old comment describes. Simulating through the activity's LocationManager shadow is one call the shared shadows should honour either way, although I still need to confirm that the registered location shadow reads simulated fixes from that instance.

Edge cases follow from the old code's caveat. If any check still goes through a configuration-context service that the shared shadows don't cover, the test will fail at the Start label. That assertion compares `saveB`'s text to `action_start`, with the flags in the message, so a failing check points at the cause. Other tests in this class that call `deviceReady` also need a look, since they now rely on the device defaults for network and SIM.

The test should keep pinning down that, with permissions granted and the phone at the site midpoint, the check passes and the save button reads Start. Pressing it then starts the scheduled run, which reports completion.